When the effect manager is opened in back-camera mode and then in front-camera mode, an effect-list load started for the back camera can finish after the front mode is current. It then filters and stores its results as if they were for the front camera. The front screen should show only the front camera's effects. A late load for another mode should not overwrite the current lists.

Today FilterLoadTask calls the global getCameraMode() at several points. It calls it up to twice when choosing the sort order for provider version 2. It calls it again when deciding which category rows to keep, and again when choosing between the front hidden/order columns and the back ones. Those calls happen on the background thread, long after the task was started. The camera mode is probably process-wide state. If another ManageEffectActivity opens in a different mode while a load is still running, the task switches mid-load to the new mode's filter. Its onProgressUpdate then publishes those lists into the loader that began it. The fix I want is to capture the mode once when the task is constructed and use that value everywhere inside the task. A lookup inside doInBackground would come too late. When results are delivered, I compare the captured mode with the current getCameraMode() and store nothing if they differ. onPostExecute probably needs the same guard, and I still need to look at what it does.

The test should hold the loads behind a gate and launch the back activity. It should then release the gate and open the front activity. It checks that the front list contains only "Front [x]" and that the stale back loader holds zero effects.